The analytics event classes are being regenerated, and the new generator names every event constructor argument after its parameter type: accountIdParam, subIdParam, screenNameParam, timeslotParam, channelParam and so on. The old short names (accountId, subId, screen, timeslot) no longer exist. ActionSheet has also moved out of the generated package into com.mobile.analytics.event. As a result, the action-sheet tracking helpers and other call sites across the app no longer compile. They need to build against the new event API and send exactly the same events and values as before.

Today, trackActionSheetTags, trackActionSheetSeqs and trackActionSheetFields each build an ActionSheet event from three named arguments: accountId from pageId.toAccountIdParam(), subId from userId.toSubIdParam(), and screen from the passed screenNameParam. trackActionSheetTimePeriod passes accountId, timeslot wrapping intervalText in TimeslotParam, and screen. ActionSheet is imported from com.mobile.analytics.generated. The event classes now take parameters named after their types, and ActionSheet lives in com.mobile.analytics.event. So every named argument here is stale and the import points at the wrong package.

The fix is mechanical. I change the ActionSheet import to the event package and rename each named argument to its new form, keeping every value expression exactly as it is. I keep named arguments rather than switching to positional ones. Positional arguments would hide the renames but would tie call sites to parameter order. Several params share similar shapes, so a later reorder could silently swap values. Dialog, ScreenNameParam and TimeslotParam still come from the generated package here. Whether they will also move is something I probably need to check against the new generator output. For now I leave those imports as they are.

The same rename has to be applied everywhere events are built: ProfileChannel, the other ActionSheet copy and call events, Automation.SortCufs, Automation.SearchSequenceEvent, Deeplink.NotifyAdmin, and the LiveChat ScheduledMessageEdit events. A clean compile of the whole project is the real check, since any missed site fails to build. A test on one helper, such as trackActionSheetTimePeriod, should assert that the tracked event carries the same account id, timeslot text and screen name as before. That confirms the rename changed no wire values.